The screen-share service and the code that starts it gate on Android versions with bare numbers like 26 and 29. A reader has to know which releases those are. The checks should name the release they mean, so they are clear at a glance. Behaviour must not change.

In ScreenShareService.onStartCommand there are two version gates. One uses `SDK_INT >= 26` before creating the NotificationChannel and the channel-aware Notification.Builder. The other uses `SDK_INT >= 29` before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Both work, but the raw numbers hide the meaning. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are 26 and 29. The comparisons stay `>=`, so the branches behave exactly as before. I'm not using a helper method, because the named constant is the idiom the framework and lint expect, and a helper would only hide it.

The same literal 26 appears in MainActivity where it picks startForegroundService over startService, so that gets the same treatment. While I'm in MainActivity and MediaEngine I'll drop some redundant captured locals. I'll also use the imported View rather than the fully qualified name. Nothing here changes runtime behaviour. A test can confirm that the service still goes foreground with the media-projection type on Q and above, and uses the two-argument form below Q.